Kill tracking for trials is broken, and player history does not last. A mob only counts as "Killed" if it already had no health left when the player swung at it. A normal kill therefore never reaches the recent-events context and never advances a KILL_MOBS trial. On top of that, a player who dies and respawns, or who rejoins, loses the recent action history that feeds the context. Real kills should count, and a player's recent events should survive respawn and rejoin, because both drive what the mod decides to do with that player.

Right now kills are detected in an AttackEntityCallback handler. That callback runs when the player starts an attack, before any damage is applied. The handler then checks whether the target's health (method_6032) is at or below zero. That only holds for a target that was already dead, so an ordinary killing blow is never logged and TrialManager.updateProgress is never called with "KILL_MOBS". The handler also has to return class_1269.field_5811 so it doesn't interfere with the attack, which is only noise for a listener that only observes. I'll move to ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY, which fires once the kill has happened and hands over the world, the killer and the victim, and returns nothing. I'll keep the instanceof checks on class_1309 and class_3222 and the health guard. The guard should now simply be true and costs little.

The second problem is the key of RECENT_ACTIONS. It is a ConcurrentHashMap keyed by the class_3222 object itself. On respawn, and probably on reconnect, the server gives the player a new object. logAction and getContext then look up an empty slot, and the old list sits in the map with nothing pointing to it. Keying by the player's UUID (method_5667) keeps one history per person across those changes. It also stops a new entry from piling up for each new player object. The class comment, which says entries are keyed by player object, should be updated to say UUID, and it should still say entries are never removed. I'm not adding any cleanup here. logAction keeps its cap: once a list goes past 10 entries it drops the oldest. getContext still reads through getOrDefault, so a lookup doesn't add an entry.

The other option would be to copy history across in a respawn hook, such as a copy-from event. That covers respawn but not rejoin, and it adds a second place that has to know about this map. A UUID key solves both cases at once with no new events. I need to check that nothing else in the project reads RECENT_ACTIONS or relies on the player-object key. The map is private, so probably nothing does.

In the tracker test, attacking a zombie that already has 0 health should no longer be how a kill gets registered. The test should attack one with 1 health so the hit really kills it, and "Killed Zombie" should then show up in recent_events. It should also keep a reference to the player object, make the player die and respawn, and check that getContext gives the same recent_events for the old and the new object. That pins down that the history follows the UUID.